The signup screen's setup method, like the other activities, fragments and adapters in the app, wraps every view lookup in an explicit cast such as (EditText), (TextView), (LinearLayout) or (RelativeLayout). These casts add noise, make the lookup block harder to scan, and are probably reported as redundant by the IDE and lint on the current SDK. The goal is to clean up these lookups across the codebase, starting with signup, while keeping the same fields bound to the same view ids and the same screen behaviour.

Right now `initializeUI()` in `Signup` fetches about thirty views: the name, birth, email, repeat-email and password edit texts, the English and Spanish EULA text views, the two `LinearLayout` containers `eula_en` and `eula_es`, and the signup button `RelativeLayout` with its label. Each `findViewById` result is cast by hand to the declared field type. The casts made sense when `findViewById` returned a plain `View`. On a newer compile SDK, the method is probably declared generic, returning whatever `View` subtype the call site needs. If so, each cast only repeats the field's declared type.

My plan is to drop the cast and let the assignment target supply the type. Every lookup here assigns straight to a typed field, so inference has what it needs. I'm not adding a helper method, a view-binding layer, or a wrapper such as a `bind(id)` utility. Those would pull in new concepts for a purely cosmetic goal. Plain generic `findViewById` keeps the code idiomatic, and later readers will recognise it. The ids, field names and order of assignment stay exactly as they are, so nothing about which widget ends up in which field changes.

Runtime behaviour should be the same. With a generic return type the compiler still inserts a checked cast at the assignment after erasure. So if a layout ever declares a different widget type for one of these ids, the failure is still a `ClassCastException` at this line, just as with the explicit cast. A missing id still returns null. None of these assignments use the lookup result inline, for example by chaining a method call straight onto `findViewById(...)` with no typed target. That pattern would need an explicit type argument or the cast kept, so I'll watch for it as I apply the same cleanup elsewhere.

The same pattern recurs across the project. The `FM_Ride`, `FM_Settings`, `FM_ScanDevices` and `FM_Dash` fragments use `view.findViewById`, while `Login` and `PU_Close` call `findViewById` directly. `SingleTextAdapter` uses `convertView.findViewById` inside its view-holder setup. I'll treat them all the same way. Only casts on view lookups go. In the adapter, the `LayoutInflater` cast on `getSystemService` and the `(Fila)` cast on `getTag()` are not view lookups and have no generic return type, so they stay. Other files with the same pattern probably need the same treatment and still need a pass.

Before relying on this I need to confirm that the module's compile SDK actually provides the generic signature. If it doesn't, removing the casts would fail to compile for every non-`View` field. Once the casts are gone, any unused import such as `LinearLayout` or `RelativeLayout` should still be referenced by the field declarations. I'll check that so I don't leave or create dangling imports.

For verification, the main guarantee is that the project compiles with no new warnings. Beyond that, a smoke test that launches the signup activity and checks that each field is non-null and of the expected widget type would catch an id/type mismatch in the layouts. It would also confirm that the signup button still triggers the click listener wired in `setUpVars()`. Similar checks on the login screen and the list fragments would cover the sibling changes, including that the list views still accept single-choice mode after lookup.